The shared view helpers can be reached under two class names: the one that defines them and a second one the quiz screens, the cache code and the animation runner use. The helper class's own comment even says the quiz screens reach its members through that other name. Readers have to work out that the two are the same, and anyone can keep calling the indirect name. Every caller should use the defining helper class directly, that class should no longer be open to subclassing or instantiation, and the second name should disappear. Behaviour must not change.

In the animation runner, a set of switch cases handles a wrong answer on different quiz screens (Quiz11, 12, 13, 14, 15, 18, 1, 20, 22, 24, 26 and 3). Each case fades the screen's main card and six option cards to alpha 0.0 over 1250 ms through HandlerFactory.animateAlpha. It then posts the screen's follow-up runnable on one of that activity's handlers with the same 1250 ms delay. A comment ties the two values together so the next step starts as the fade ends. I am not touching any of that timing. Only the class each animateAlpha call goes through changes, and the HandlerFactory import becomes a ViewUtils import.

The cause is the aliasing itself. ViewUtils is currently a public, non-final class with a package-private constructor, and its doc comment says the quiz screens reach its members through HandlerFactory. That setup probably means HandlerFactory extends ViewUtils and its callers reach the inherited static helpers through the subclass name. The result is two names for one set of helpers. animateAlpha, concat, showToast, setMenuItemVisible and createHandler all appear under HandlerFactory at call sites across the app, while the code that defines them lives in ViewUtils.

I could keep HandlerFactory and mark it deprecated, or have it explicitly delegate to ViewUtils. Either way the second name stays and callers can keep using it. A cleaner result comes from making ViewUtils the only entry point. I will make it final with a private constructor, which also states that it is a static utility holder. That step forces the alias out. Once ViewUtils cannot be subclassed, HandlerFactory probably cannot compile as it stands, so it needs to be removed or at least stop extending ViewUtils. I still need to confirm HandlerFactory holds nothing of its own beyond what it inherits.

The main risk is hiding. If HandlerFactory declares its own static method with the same signature as one in ViewUtils, for example a different animateAlpha or createHandler, then switching the call site silently changes which body runs. I need to check HandlerFactory for any declared members before deleting it. If it has any, they must be moved or reconciled in ViewUtils first. I also need to check that no code creates a HandlerFactory instance or uses it as a type, since those uses would not map onto a class with a private constructor.

The rename has to be applied everywhere HandlerFactory is referenced, not only in this runner. That covers the FileCache menu listener (concat for the lottie cache key, showToast), the Quiz3, Quiz9, Quiz17 and Quiz25 activities (setMenuItemVisible, and createHandler for Quiz25's finishHandler), and probably more screens. ViewUtils's class comment also needs its sentence about HandlerFactory dropped. A project-wide search for the old name should come back empty before the class goes, because a missed reference will fail the build rather than misbehave quietly.

There is no new logic to test, so a test should pin down that behaviour stays the same. For one of these cases, running the runner should drive all seven cards toward alpha 0.0 over 1250 ms and post exactly one follow-up runnable with a 1250 ms delay on the expected handler. A concat check should show the lottie cache key still comes out with the "lottie_cache_" prefix and the given suffix. Beyond that, the real guard is the compiler: a clean build with HandlerFactory gone and ViewUtils final shows that no caller still depends on the old name.